Several identifiers in the camera app are misspelled: bSucessInit, checkWiffssid, tmepout, bRecoding, CompratorByLastModified, getEndOfSeqeunce and others. The misspellings make the code hard to search and read. They should be corrected throughout, with the tests kept in step, and no behaviour should change.

The camera view sets a flag named bSucessInit only when the camera reports a Brightness control. The activity reads that flag to decide whether to build its seekbars. ControlsTest asserts on it directly, so when I rename the field to bSuccessInit the test's assertFalse has to follow. Otherwise it won't compile.

The same cleanup covers the recording fields (bRecording, bFinishRecording, recordFile), the RTP init methods, checkWifiSsid and its local index variables, the comparator class, and the MjpegInputStream sequence helpers. A pure rename means every caller moves together. Any other references across the project, in layouts or in other tests, still need a look. In this test only the field name changes. The contrast expectations stay as they are: max 95 and a seekbar max of 100. They keep checking that a Contrast-only response leaves the success flag false and the contrast bar untouched.